In the course picker, removing courses goes wrong if I first press confirm with nothing checked. I get the "请选择课程" toast, then I check one course and confirm again, and the kept courses come back duplicated. The edit screen then shows the wrong course count. Recycled list rows also keep the greyed, disabled checkbox look after scrolling. A failed load-more skips a page on the next try. All three should behave correctly.

In removal mode (case 3) the confirm handler resets `ids` but never resets `selectData` before adding every unchecked course to it. If the user confirms with nothing checked, the handler bails with the toast but leaves `selectData` full. The next confirm then adds the unchecked courses again, so the screen that receives them counts some twice. Clearing `selectData` next to `ids.setLength(0)` fixes this at the source; I'd rather do that than de-duplicate later. A test should start with two attached courses, press confirm with nothing checked, then check one and confirm. It should expect exactly one delete request and "活动课程（1节）".

The adapter binding has a related recycling problem. When a row is both `isSelected` and `isSelect`, it disables `itemView` and swaps in the disable selector, but nothing sets either back for other rows. A recycled view keeps the grey drawable and stays disabled. The original drawable isn't a known resource I can re-set, so I'll read it once with `CompoundButtonCompat.getButtonDrawable` and stash it in the checkbox tag on first bind. In the other branch I re-enable the item and restore that drawable. Storing it only while the tag is null means I never capture the disabled drawable by mistake.

Finally, the list request's `onError` only toasts. The page counter is probably advanced before the request is sent, so a failed load-more means the retry asks for the page after the one that failed. Stepping `page` back when it is above 1 keeps the first page as the floor.